The JSON result classes mark success and failure with bare numbers. A literal 0 means success, and -Integer.MAX_VALUE is the generic failure marker. These magic values are repeated in the base result class and in every list and detail result built on it. This makes it hard to see what each check means and easy to get one wrong. They should read as named success and unknown-error codes, with unchanged behaviour.

Right now the JSON result base class leaves a non-zero code alone when rawResult is null or fails to parse. It rewrites a 0 to -Integer.MAX_VALUE so a missing body cannot read as success. If STATE is missing, it sets -Integer.MAX_VALUE outright. Subclasses such as ListAdvertiseResult, ListProductRequestResult and IntegralResult test resultCode == 0 and then fall back to the same -Integer.MAX_VALUE literal. I want named codes on ServerInfo, ERROR_NONE for success and ERROR_UNKNOWN for the generic failure, used in both the base class and the subclasses. I am not adding a local constant in each class, because the codes belong to the server protocol and every result type shares them.

ERROR_NONE has to stay 0, because STATE is compared against it directly. ERROR_UNKNOWN has to keep the old failure value so any caller that checks the number still behaves the same. I should check that ServerInfo declares both with exactly these values. While I'm in these files, I'll rename the misleading locals, such as consultData in the comment parser and the capitalised ShoplistJSONArray. A test should pin three cases: STATE 0 gives ERROR_NONE, a null or unparsable body with code 0 gives ERROR_UNKNOWN, and a prior non-zero code survives.